When the server rejects a synced payment as a duplicate payment or duplicate link (entity types 25 and 26), the only local trace is a bare marker in the sync-rejected table. The app cannot show the user which payment was rejected, for how much, on what date, with which number, account and customer. We need, per organisation, one entry per rejected key carrying those payment and customer details plus the rejection reason. We also need a narrower list of only the markers still awaiting handling, so the user can review and fix them.

Today the SyncRejectedDao implementation writes and updates markers: it inserts them, marks them pushed, and flags them through markAllRejectedReported. Nothing reads a marker back joined to what it points at. A marker stores the rejected row's key in otherUniqueKeyFK, its entityType and a rejectedReason, but not the payment's amount, date, number, account or customer. A screen that lists rejected payments would have to call several DAOs for every marker.

I plan one read that starts from SyncRejectedEntity filtered by orgId and entityType IN (25, 26). It LEFT JOINs PaymentEntity on uniqueKeyPayment = otherUniqueKeyFK, then ClientEntity on the payment's uniqueKeyClient to get orgName as customerName. The columns are aliased to the property names of SyncRejectedDataModel: uniqueKey, createDate from dateOfPayment, formatNumber from paymentNo, uniqueKeyAccount from uniqueKeyFKAccount. A second method runs the same query with an added reportedFlag = 0 condition for the markers still to handle. I have to check what 0 means. The interface comment will call these "not yet reported", yet markAllRejectedReported sets reportedFlag to 0, so that meaning needs a look before anything relies on it. The impl class is written by hand, so each method binds orgId, asserts it is not in a suspending transaction, queries through DBUtil, and closes the cursor and releases the statement in a finally block.

Each row becomes a SyncRejectedDataModel. I look columns up with CursorUtil.getColumnIndex instead of getColumnIndexOrThrow, and set each property only when its index is not -1. That matters because the model has an entitySequence property the query never selects. It stays at its default and nothing throws. dateOfPayment is read as a string and passed through DateConverterYMD.toDate. I still need to check that this is the converter PaymentEntity uses for that column. The model's package, com.cydanex.bookkeeping.models, and the converter imports have to be added to both the impl and the interface.

I use LEFT JOIN rather than an inner join so a marker whose payment or client row is missing still shows up. For such a row the string fields come back null through the isNull checks, but amount is read with getDouble, which gives 0.0 for a null column. The UI has to cope with that. GROUP BY otherUniqueKeyFK folds several markers for the same key, say one of type 25 and one of type 26, into a single row. SQLite then takes entityType and rejectedReason from an arbitrary row of the group, so which reason appears for a key with two markers is not defined.

Other pieces change alongside. PaymentDao gains getPaymentsByUniqueKey and LinkWithPaymentDao gains getLinkWithPaymentsByKey, which matches on uniqueKeyLink or uniqueKeyFKPaymentEntity. A fix flow can probably use these to load the full rows behind a listed marker. The interface declares both new methods without @Query, so whatever builds the DAO has to resolve to this hand-written implementation.

A test against an in-memory database should check these cases:
- Only types 25 and 26 of the given org come back, and other orgs and types are excluded.
- Each key appears once even when it has two markers.
- Amount, number, date, account, client and customer name match the seeded payment and client.
- A marker with no payment still returns a row with null strings and zero amount.
- The fixable variant excludes markers whose reportedFlag is not 0.
- entitySequence keeps its default.